The presenter and model code refers to the HTTP response wrapper by an opaque import, `d.o.a.m.f_2`, and some files call single-letter methods like `.a()` and `.b()`. This makes the code hard to read and maintain. The code should use the real OkGo `Response` type and the readable RxJava and lifecycle method names throughout.

In this presenter, `obtainContent` results flow through `LoadingObserver<DiscoverContent>`. `onSuccess` takes an `f_2<DiscoverContent>` imported from `d.o.a.m`, and `response.body()` is passed to `obtainContentDetailSuccess`. It is unclear what `f_2` is, but it is used as the response wrapper. The contract and model for content detail already declare `Observable<f_2<…>>`. So I'll switch the import to `com.lzy.okgo.model.Response` and change the override signature. The override must match whatever `LoadingObserver.onSuccess` declares, so that base class probably needs the same switch and still needs a look.

This is a cross-cutting rename. The contract, the model, and the presenters for topic list, invite answer, adopt feedback, user, search and at-user all move together. In the user, search and at-user presenters, the `.a`/`.b` chains become `compose`, `bindToLifecycle`, `subscribe`, `zipWith` and `body()`. Behaviour should not change. A compile check, plus a test that `obtainContentDetailSuccess` still receives the body, would pin this down.